Guest onboarding has some loose ends. After a new guest registers and is sent to the portal, the password stays in the app's default preferences. If the system rebuilds the registration screen from saved state, for example after a rotation or a restored process, it should come back on the welcome step. An old-guest login reply that lacks the grade must not log the user in or move on. The button should return to "Login" so the user can try again.

My guess is that the registration flow writes the password into the default SharedPreferences and never clears it. Nothing later needs it, so it should not be kept. It also seems the step NewGuestRegistrationActivity is on is not restored from the saved bundle, so a rebuilt activity probably opens on the first step again instead of GuestUserWelcomeFragment. On the old guest login, success handling probably reads the grade from the reply with no check. When the grade is missing, that likely throws, or it sets "logged" anyway and leaves the button stuck on its progress label. I want a reply missing the grade treated like a failure: keep "logged" false, start no activity, and set the button text back to "Login".

For the tests, I'm using the shared Screens.recreated helper, which saves instance state through the instrumentation and builds the activity again from that bundle. This is closer to a real restore than calling recreate. In GuestTest I'll check three things. First, "password" is absent from preferences once the browser opens. Second, the rebuilt registration activity lands on the welcome step. Third, logging in as gita_new, whose reply has no grade, brings the button back to "Login" with no next activity and "logged" false, while gita_s still goes on to VideoOfDay with "video_of_day".